DeviceUtil looks up the power service with the raw string "power" in both battery-optimization methods. A magic string like this is easy to mistype, and nothing checks it at compile time. The lookups should use the platform's named service constant so they read clearly and match the rest of the codebase.

In DeviceUtil, both the method that checks whether the app ignores battery optimizations and the method that asks the user to allow it call getSystemService with the literal "power" and cast the result to PowerManager. This works because the platform constant holds that value. Still, a bare string tells a reader nothing, and a typo would only show up at runtime as a null PowerManager when isIgnoringBatteryOptimizations is called. Context.POWER_SERVICE is the documented name for this service, so I use it in both places. I don't add a local constant of my own, because it would only duplicate the framework's.

Behaviour stays the same. The SDK 23 guard, the package-name lookup, the intent action and the data URI are left untouched. This is part of a wider cleanup that swaps literals for named constants, so other files with "phone", "wifi" and similar literal service names get the same treatment. If Context is not already imported here, the import needs adding. No new test is needed; the existing behaviour on API 23+ is what should hold.